When ads are switched off, the ads job in the worker thread hides the ad view straight from its own background thread. Once the screen is up, that is a cross-thread view change that can fail. The ad view should be hidden reliably, without the worker thread touching views that belong to the UI thread.

In the PROCESS_ADS job, WorkerThread calls cApp.adv.setVisibility(View.GONE) directly from the worker thread whenever ads should be hidden. Before the view hierarchy exists this passes. After the screen has been laid out, Android probably rejects a view change from a thread other than the one that created it, so the job dies on the worker thread. The fix is to post the setVisibility call through cApp.listViewHandler, which already runs on the UI thread, rather than adding a new handler. I leave setRequestInterval(600) where it is for now. Whether it is fine to call off the UI thread still needs a look.

The existing test checks that the ad view ends up GONE during startup. That misses the case where the screen is already up. In SessionTest, after startup, I make adv visible again and wait until its layout request has been handled. Then I run a fresh WorkerThread with job PROCESS_ADS and an uncaught-exception handler that records any failure. I join it, assert that nothing was thrown, and wait until adv becomes GONE, since the hide now arrives through the posted runnable.